When the server sends back a reply with no '{' in it (an HTML error page or a plain-text message, say), the article resolver crashes with a StringIndexOutOfBoundsException instead of failing cleanly. This happens for news lists, article content and video URLs. Such replies should be handled like any other malformed, non-JSON response, so the app stays up and takes the normal failure path.

Each fetch method in ArticleResolver trims the response and then cuts it with substring(indexOf('{')), so that any prefix before the JSON object is dropped. When the response contains no '{', indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException. The comment on the first occurrence says so directly: the JSONException handler does not catch it. The same pattern appears in four places, the two news-list paths, the article-content path and the video-URL path, so all four need the fix.

I could add an explicit check that returns early when there is no '{'. That would mean duplicating each method's failure handling four times. Clamping the index with Math.max(indexOf('{'), 0) is simpler. When there is no brace, the whole trimmed string is kept. Then new JSONObject(...) rejects it with a JSONException, which the existing handler already covers. Replies that do contain a '{' behave exactly as before. An empty response goes down the other branch of the surrounding if/else, so I leave that alone.

Tests should cover a reply with no brace at all and one with a leading prefix before the JSON, for each method. The no-brace reply should take the JSONException path without an uncaught exception. The prefixed reply should still parse.